The touch-target expander in app.util still depends on the separate `resources` and `viewutils` modules, only to get a dimension id and to post a runnable. It should use the app's own resource ids and plain Android view posting, so the app no longer needs those helper packages.

Right now TouchTargetExpander gets its default minWidth and minHeight from `resources.DimenIds.touchTargetMin`. It schedules ExpandTouchRunnable on the target's parent through `ViewPostHelper.post`. The post happens only when the parent is a View. `View.post` already adds the work to the UI thread's message queue, so I can call `it.post(...)` directly and drop the helper. A null or non-View parent is still a no-op because of the safe cast. I'm assuming ViewPostHelper does nothing beyond delegating to `View.post`, and I should check that before removing it. The dimension id moves to `app.resource.DimenIds`.

That only works if `app.resource.DimenIds` exposes `touchTargetMin` pointing at the same dimension, so that needs checking. Other callers of the old packages probably need the same migration, and build dependencies may need trimming. A Robolectric test should pin down two things. A small child of a View parent gets a TouchDelegate on its parent once the main looper idles. A target without a View parent changes nothing.